Calling stop() on a receive thread whose connection is paused after a failed reconnect does not wake it. The thread stays blocked forever and never exits. Stopping should reliably end the thread, whether it is paused or not.

Right now the run loop enters synchronized (m_conn.lock) and calls m_conn.lock.wait() with no condition. The comment says this blocks until the lock is notified after a failed reconnect sets pause. stop() sets m_stop and then does notify() while holding `this`, a different monitor. So a thread parked on m_conn.lock never hears it. There is also a lost-wakeup window. If the notify comes before the thread reaches wait(), or if pause has already been cleared, the thread waits anyway with nothing left to wake it.

I'll make stop() take m_conn.lock and call notifyAll() on it, so it wakes any thread waiting on the connection lock. Inside the synchronized block I'll wait only if m_conn.pause is set and m_stop is false. A stop that arrives first, or a resume that already happened, then skips the wait. This guard depends on whoever clears pause doing it under m_conn.lock, and probably on the fields being visible across threads, so those writers still need a look. A test should pause the connection, call stop(), and assert that the thread terminates. A second test should call stop() just before the pause check and expect no hang.